When a user taps a push notification, the app forwards it internally as a MESSAGE_CLICK, but no screen acts on it. Whatever screen is in front shows nothing. Tapping a notification about, say, someone signing up for your activity should show that notification's title and message in the usual plain dialog on the screen currently in front. Otherwise the tap looks like it did nothing.

Today BaseActivity registers its MessageLocalReceiver with an IntentFilter that only holds MESSAGE_RECEIVED_ACTION. The receiver does have a branch for MESSAGE_CLICK_ACTION, but it is empty, and the filter never lets that action through anyway. So the click broadcast from the push receiver reaches nobody. PushMessageReceiverTest even pins this down: it takes the latest ShadowDialog before the tap and asserts afterwards that it is still the same dialog.

I'll add MESSAGE_CLICK_ACTION to the filter. In the branch, I'll call the existing clickPushDialog with PUSH_KEY_USER (default -1), PUSH_KEY_TITLE and PUSH_KEY_MESSAGE. Every living BaseActivity has its own registered receiver, so without a guard every activity in the back stack would pop its own dialog. I'll only act when RxActivityTool.currentActivity() is this activity, so just the screen in front reacts. I'm not adding a separate listener in one activity, because the dialog has to appear whichever screen is showing.

The receiver test has to drop its "no dialog" assertion and its ShadowDialog and assertSame imports. Its doc comment should now just say the tap opens no screen. It keeps checking the forwarded extras and that no activity gets started. A new BaseActivityTest case should deliver ACTION_NOTIFICATION_OPENED with a title, an alert and extras carrying goods_id. It then checks that the latest dialog is showing and contains both the title and the message text.